The map screen drops every location fix whose latitude or longitude is zero or negative. Users in the southern or western hemisphere never see their position or address update there, while the compass screen already handles those fixes. The screen should accept any fix except one where both latitude and longitude are exactly zero.

The map screen's code also uses cryptic map calls and hand-written error wrapping that are hard to read and no longer match helpers renamed elsewhere. It should use the standard Google Maps API and build again, with no visible change beyond the location fix.

MapsActivity implements its map callbacks through interfaces with unclear names: d_2, b_2.b_3, b_2.d_2 and b_2.c_2. Its overrides are called j, k, f and n. Most map operations go through mMap.a with a short method name, such as i4, H6, S5, g5, w0 or t1. Each of these calls sits in its own try/catch that rethrows RemoteException as RuntimeRemoteException. Separate MediaSessionCompat.j calls do the null checks. Getting the map means reaching into the fragment's a0 field and then its delegate. This is hard to follow, and it is tied to internals that the other screens are moving away from. The comments in this class already describe what each call means, so I can map each one to the public GoogleMap API.

I will implement OnMapReadyCallback, GoogleMap.OnCameraIdleListener, OnMapClickListener and OnCameraMoveStartedListener, and register through mapFragment.getMapAsync(this). getMapAsync already covers both cases: a map that exists and a map that is not created yet. The rest follows directly. Clearing and placing the marker use mMap.clear() and addMarker(MarkerOptions().position(...).title(...)). moveCamera uses CameraUpdateFactory.newCameraPosition. The listeners are set with their setters. The map type becomes mMap.mapType. The two disabled controls become uiSettings.setCompassEnabled(false) and setMapToolbarEnabled(false). onCameraIdle reads cameraPosition.target directly. The snapshot goes through googleMap.snapshot. The public API does its own argument checks and error handling, so the wrapping goes away. I will also drop the unclear a(applicationContext) call in onMapReady. The animated moves still go through i0.p0, which I leave alone for now.

The real behaviour bug is in the location receiver. It only applies a fix when location.latitude > 0.0 and location.longitude > 0.0, which rejects every fix from the southern or western hemisphere, including its geocoding. The compass screen's rule skips only the empty 0,0 fix. I will use the same rule here: latitude != 0.0 or longitude != 0.0. The existing gating stays as it is. The sensor position always updates, but the shown position only moves while isFollowEnabled is set.

Several files change together with this one, and the activity has to match them. MapImageLoadCallback becomes a GoogleMap.SnapshotReadyCallback written in Java and reads activity.bitmap, so bitmap needs @JvmField. The same goes for targetHeading. ZoomRunnable now reads activity.firstRun and changes activity.mZoomValue, so I will add a firstRun flag with a comment on its meaning. Several helpers are renamed: the binder's service property becomes locationService, ShareUtil.shareImage becomes a top-level shareImage, TouchUpDispatcher becomes TouchState, and the dialog listener becomes onActionListener. The session id switches to Random.nextInt(), as in LocalActivity and MainActivity. I will also add a refresh() method that undoes stopCompass. It removes any pending rotationRunnable first so that only one rotation loop runs, then restarts the compass, and asks the bound service for location updates if one exists. Who calls refresh() still needs a look.

There are some edge cases. A fix on the equator or on the prime meridian, where only one coordinate is zero, must now count as valid. configureMap's comment says that with no extras the camera animates to 0,0. That stays as it is, and so does the "Marker in Sydney" title. onCameraIdle must still update mLatitude and mLongitude after a user pan, which only works because configureMap registers the idle listener.

Tests should cover the location rule: southern and western fixes such as negative latitude and negative longitude are applied, 0,0 is ignored, and a fix with only one zero coordinate is applied. They should check that the shown position changes only while following. They should check that configureMap sets the requested map type and turns off the compass and toolbar controls. Finally, they should check that the zoom runnable moves mZoomValue up when firstRun is true and down when it is false.